The forum email and sign-out tests leave state behind that later tests in the same run can pick up. The sign-out path stores forum 1704 in the app's forum store, and the email-update test leaves its activity running after it finishes. Other tests also use forum 1704 and the forum store, such as the My Groups test, which saves 1704 itself and expects unfollowing to remove it. Each test in this class should clean up after itself, so results do not depend on test order.

Right now the @After hook, dropForumStatus, only removes 1704 from ForumStatusManager's forumStatusCache. Signing out of the forum also saves the forum into ForumManager, and nothing removes that entry. It stays in the singleton's forumCache for the rest of the run. A later test that lists followed forums, or checks that getForumByIdValue(1704) returns null after an unfollow, could see a record it did not create. I will also remove 1704 from ForumManager.getInstance().forumCache in the same hook. That cache is keyed by the string "1704", not the int, so the key has to be passed as a string or the remove does nothing. Because the cleanup is in @After, it runs even when an assertion fails partway through.

The email-update test builds ManagePasswordAndEmailActivity with setup().get() and drops the controller. The activity reaches isFinishing, but Robolectric never takes it through pause, stop and destroy. Any listeners or background work it registered probably keep running into the next test. I will keep the ActivityController in a local variable, read the activity from it, and call pause, stop and destroy once the email assertion passes. I do this in the test body rather than in @After because the controller only exists inside this test. The other test in the class may need the same teardown; I still need to check whether it starts an activity.

To confirm the fix, I can run this class before the My Groups test and check that the follow and unfollow assertions still pass. No test in this class should leave 1704 in either cache.